The country-code search screen's gesture listener is hard to read and maintain. It extends a project-local gesture base class and calls an unclearly named utility, g_2.b, on the search field. It also fetches an unused companion reference on every scroll and single tap. The screen is being reworked, so this listener should make plain that scrolling or tapping the results hides the keyboard, and it should rely on standard Android and utility APIs. Behaviour and return values stay as they are.

Right now SearchGestureListener extends GestureAdapter. In both onScroll and onSingleTapUp it reads CountryCodeSearchActivity.Companion into a local that nothing uses, then calls g_2.b on the activity's etSearch binding. onScroll returns false so the scroll passes through, and onSingleTapUp returns true to consume the tap. The name g_2.b says nothing, and the activity's own doc for gestureDetectorLazy says the detector exists to hide the keyboard on scroll or tap. The search activity being written alongside already calls KeyboardUtils.showSoftInput on etSearch, so I am reading g_2.b as KeyboardUtils.hideSoftInput and switching to that. NoteSearchActivity and LoginPwdActivity get the same g_2 cleanup. The activity builds a plain GestureDetector around this listener, so extending GestureDetector.SimpleOnGestureListener directly drops the dependency on GestureAdapter. I need to confirm that GestureAdapter added nothing this class relies on, such as onDown returning true, before replacing it. The middle of the file is untouched and probably overrides the callbacks it cares about.

The companion locals are dead, and the new activity probably has no such companion, so I am removing them. I am keeping the return values exactly: false for scroll, true for single tap. A test should check that a scroll over the recycler hides the keyboard without blocking list scrolling, and that a tap hides it and is reported as consumed.